Generating initdb.xml fails when the application model has no database definition. Instead of writing the built-in in-process HSQLDB defaults, the generator breaks on the missing definition. It should produce a complete initdb.xml, treating the rest of the settings as those of an empty database definition of the default type.

When no database definition is given, the generator still uses the `database` field and the `db` parameter. `createIndexName` calls `VariableValidator_database.isQuote(model, database)` with no null check, and the database-writing method only fills in driver, url, user, password and the jdbc2 flag when `db` is non-null. After that it keeps using `db` for the other settings, so a null definition most likely fails. The HSQLDB defaults are meant to cover exactly that case, but they only reach as far as those five values.

I could put null checks on every later use of `db`, but that scatters the fallback across many spots. Instead, in the else branch I replace `db` with a new `Database()`, so later code reads empty values. I also guard `isQuote` with `database != null`, which means no quoting. The caller also has to set `database` to a new Database with `dbtype` once the HSQLDB block is written. That way later content sees the default type, and the sibling `addContentDatabase` needs the same else branch. A test should generate with a null definition and check that the HSQLDB driver and url appear, and that index names come out unquoted.